ArcCamera's window-setup and activity-result code still uses bare numbers: a screen brightness of 0.7 and a result code of 513 that means "go back to home". These should be named values shared with the rest of the app. The magic numbers are hard to read and can drift out of sync with other files. Behavior must not change.

Right now ArcCamera sets params.screenBrightness to the literal 0.7f, and only when the system brightness mode is automatic. In onActivityResult it matches resultCode against the literal 513, then calls setResult(513) and finish(), which hands the back-to-home result up to its own caller. Other classes are moving their state, mode and mask literals to constants in ArcGlobalDef. So I'll point this file at ArcGlobalDef too: APP_SCREEN_BRIGHTNESS for the brightness and RESULT_BACK_TO_HOME for the result code. Those constants need to exist in ArcGlobalDef with the same values, 0.7f and 513. Any child activity that sends 513 should probably be checked so it uses the same constant.

The case label has to stay a compile-time constant, so RESULT_BACK_TO_HOME must be a static final int, not a computed value. I'll also reword the nearby comment so it names the constant instead of 513. A test should check that the result code is still 513 and is still forwarded before finish(), and that brightness is still overridden only in automatic mode.